The text-with-entities serializers do not build, because their serialize paths call JsonGenerator write methods that can throw IOException without declaring it. That covers the plain text model, the long model, its ranges, the image range and its entity. They should compile and let write failures from the generator reach callers as IOException, the same way Jackson serializers normally report them. JSON output and null handling should not change.

Today each serializer's serialize casts the object and hands it to a private static serializeModel. That method calls AutoGenJsonHelper.validateProvider, writes JSON null for a null model, and otherwise wraps writeFields in a start and end object. writeFields here writes the optional "text" string. None of these three methods declares any checked exception. Jackson's JsonGenerator write methods, including writeNull and the object start and end calls, declare IOException. The AutoGenJsonHelper write helpers probably do too, which I still need to check. So the compiler rejects these unhandled exceptions.

I could catch IOException inside writeFields or serializeModel and rethrow it unchecked. That would hide a real I/O failure behind a different type, though, and JsonSerializer.serialize already allows IOException, so callers going through the mapper expect it. Declaring throws IOException on serialize, serializeModel and writeFields, with the import of java.io.IOException, keeps the override legal and lets the failure pass through unchanged. The null branch still writes through the generator, so it can throw too, and it needs the same declaration. Field order, key names and validate-before-null-check behaviour all stay as they are.

The same fix is needed in every sibling serializer that follows this pattern, and probably in others of the same kind elsewhere in the project. A test should serialize a populated model and a null model through the mapper and check that "text" is written or that null is written. It should also use a generator that fails on write and check that an IOException, not a wrapped runtime exception, reaches the caller.